Several local variable and parameter names in the map fragment, and in a few nearby activities and fragments, do not describe what they hold. In the map-sizing code, a variable named only "size" holds the horizontal dimension right next to one that spells out the vertical dimension. A view found by tag is called "temp", and a loop variable holding a graph is called "data". Elsewhere, an Activity is named "context", a Context is named "activity", a boolean is named "b", and so on. Readers have to work out each meaning from usage. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In the TileMapFragment sizing code, each sizing path takes the larger of the default bound and the absolute edges of the given bounds. It does this once horizontally and once vertically, then multiplies by DEFAULT_BOUNDS and by two to get pixel dimensions. The width ends up in a local called `size`, and the height sits right beside it in `vertSize`, or `verticalSize` in the second path. That asymmetry suggests `size` is something general, perhaps a square edge, but it is only the width. It feeds `params.width`, the horizontal argument of `FrameLayout.LayoutParams`, and the first argument of `tileView.setSize`. The comment above it also says "size is 2000", which ties the number to the wrong name.

I'll rename `size` to match its sibling in each path: `horzSize` next to `vertSize` and `horzBounds`, and `horizontalSize` next to `verticalSize` and `horizontalBound`. The two paths already use different naming styles. I could unify them, but that reaches past renaming into a wider restyle. Matching each local to the names around it keeps the edit small and still removes the ambiguity. The comment must change with it so the example still names a real variable.

In the image-reuse path, `temp` is the result of `findViewWithTag(tag)` on the scaling layout. The comment explains that both the wrapper and the image carry the tag. The value matters because it was found by tag, so `tagged` says more. The later `(ViewGroup)` cast stays as it is. In the graph loop, `data` is a `LayoutDiagram.Graph`, so `graph` reads naturally next to `graphs`.

The other files have the same problem. In the task list fragment, `getActivity()` is stored in `context`, so it becomes `activity`. SurveillancePopActivity has the reverse: a `Context` parameter is called `activity`, so it becomes `context`. The same file uses a snake_case `building_detail`, which becomes `buildingDetail`. MulberryGenericTaskSubmitActivity stores the result of `getBaseContext()` in `wrapper`, although the value is the base and not the wrapper, so it becomes `base`. In MulberryPlotListFragment, the `onNext` parameter `temp` becomes `node`. MulberryPlotIrrigationFragment holds a consumer in a field called `eventBus`, which reads like the bus itself, so it becomes `postToEventBus`. It is a private field, but both `subscribe` calls that use it have to change with it. In the irrigation item holder, `b` becomes `isChecked`. That boolean is captured by the anonymous consumers that flip the switch back, so every capture must follow, and the response parameter `it` becomes `response`.

The edge cases here are name collisions and captures. A new name must not shadow a field or another local. The captured `isChecked` must stay effectively final, and it does, since it is still a final parameter. `tagged`, `graph`, `node`, `base` and the others probably have no collision within their scope, but I'll let the compiler confirm it. Every change is local or to a private member, so nothing outside these files should reference them. Renaming the field in the irrigation fragment is the one case I'll check by searching its uses.

No behaviour changes, so a test has little new to pin down. A build that compiles cleanly is the main check. If there is coverage for the map layout, it should still find the background width and the `TileView` size equal to twice the horizontal bound times DEFAULT_BOUNDS, and the height built the same way from the vertical bound. It should also find the irrigation switch reverting on a failed response or an error, exactly as before.